The task tab has several reliability problems. Toggling between finished and unfinished tasks sometimes reloads the finished list no matter which view is selected. Deleting a task from a detail screen opened by id can remove the wrong row, or crash with an out-of-range error. A failed attachment upload after an expired login reports failure even though it is retrying, and the failure toast can show the wrong storage path. A task passed in through the launching intent is re-handled on every resume. Closing the screen while a dialog is showing leaks the dialog window. All of these should behave correctly.

In the list-reload callback, the branch that shows the dialog always calls getFinishedData(), whatever isChecked says. If the user is looking at unfinished tasks, that branch silently swaps in the finished list. The fix is to pick the loader by isChecked, calling getFinishedData() when it is checked and getUnFinishedData() otherwise. I still need to confirm that isChecked in that scope really reflects the finished/unfinished toggle.

The sort runnable assigns the tasks field directly from the pool thread, while the adapter and other handlers read tasks on the main thread. The existing comment admits that only the adapter hand-off goes through REFREISHDATE. This is a real race, because the 1006 handler calls tasks.remove on the main thread. I'll compute the list into a local final and assign it inside handler.post. The handler is the same one that receives REFREISHDATE. If that message is sent after the try block, which I still need to check, the FIFO order of the queue means the assignment runs before the refresh. I prefer this to synchronizing on tasks, because every reader already lives on the main thread.

For result 1006 ("task deleted"), the code calls tasks.remove(index). Two places open TaskCardDetailAct with only a cardId, and neither sets index, so index holds whatever row was last tapped. It can point at the wrong task or past the end of the list. I'll reset index to -1 before both of those startActivityForResult calls and guard the removal with a bounds check. The REFREISHDATE message is still sent either way, so the list redraws. Looking up the task by id would be more precise, but the bounds check plus the reset keeps normal row-tap deletion unchanged and stops the wrong-row removal. A test should open a card by id, delete it, and check that no unrelated row disappears and nothing throws.

In the uploadAttach failure callback, a 401 triggers LoginAct.getLoginInfo and a recursive retry. Execution then falls through to log and send UPFILEFAIL, so the user sees "upload failed" while the retry is still running, and the upload view is removed. Returning right after the retry fixes that. The UPFILEFAIL handler also builds its "attachment directory" toast from a field named path, which may belong to a different upload by the time the message arrives. I'll send the path as msg.obj from the callback and read it there. Any other sender of UPFILEFAIL still needs a look, because without an obj the toast would print "null".

onDestroy removes the WindowManager overlay but leaves the progress dialog alone. SHOWDIALOG is posted before loads, so finishing mid-load leaks the dialog's window. Calling dismiss() first handles that, provided dismiss() is null-safe when no dialog exists, which I should verify.

Finally, the resume path reads the "tv1" Task extra from the intent, and the intent persists across resumes, so the same task is processed again each time the activity comes back. Removing the extra once it has been read makes the handling one-shot. Tests should cover a second onResume being a no-op, the toggle reload respecting isChecked, and a 401 upload not producing a failure toast before the retry finishes.